Both Context.tintDrawable helpers, the one taking a drawable resource id and the one taking a Drawable, are declared to return a nullable Drawable. Every caller therefore has to handle a null it should never get. They should promise a non-null result so call sites become simpler.

Both extensions are thin wrappers that forward to LdsDrawableUtil.tintDrawable, with the context plus either a drawable resource id or an existing Drawable and a color resource. Their declared type is Drawable?, so callers add safe calls, elvis fallbacks or !!. Tinting a drawable we already hold cannot sensibly give nothing back. For the resource-id form, a missing resource should fail loudly rather than quietly turn into null. I narrow both wrappers to Drawable. This compiles only if LdsDrawableUtil.tintDrawable itself returns a non-null Drawable for both overloads, so I still need to confirm that or change it as well.

Widening the type the other way, or keeping it nullable and documenting it, would leave the noise at the call sites. Once the type is non-null, existing ?. and !! on results become redundant and should be removed across the project. A test should pin down that both overloads return a drawable carrying the requested tint.